The level-pack screen code names the pack, header and top-bar widget classes by their full package path every time it uses them. This makes the click handler and the screens hard to read. Use the classes by their short names with ordinary imports, and leave behavior unchanged.

In PackClickHandler the click check spells out branerio.connectpipe.connectwaterpipe.levelselect.LevelPackButton three times: once in the instanceof test, once in the variable declaration and once in the cast. LevelPackScreen does the same for TopBar, PackHeader and LevelPackButton. LevelSelectScreen does it for TopBar, even though it already imports LevelButton from that same levelselect package. These classes live in a different package from the screens, so the full names compile, but they are noise. The fix is to add a single-type import for each class and use the simple name. I prefer explicit imports to a wildcard import of levelselect because the files already import classes one by one. I need to check that no class with the same simple name is already imported or declared in these files, since that would make the short names ambiguous.

The logic stays identical. The handler still ignores clicks during a transition and clicks on disabled buttons. For a valid click it plays the click sound and opens LevelSelectScreen for that button's pack. No new test is needed. Compiling the project and clicking a pack button once is enough to confirm nothing moved.